The search screen needs to keep working as the shared callback and view-model helpers it relies on are reorganized. It should still create its view model with the owner's default creation extras, falling back to empty extras when the owner has none. Voice search results should still reach the query state exactly as before.

Right now SearchScreenKt hands the result of getDefaultViewModelCreationExtras() straight to l7.g_2.L as an I1.b_2 whenever the owner is a HasDefaultViewModelProviderFactory. Otherwise it uses I1.a_2.b. I want the extras to go through I1.b_2.of(...) so the value passed on is explicitly in the I1.b_2 form the lookup takes. I am not relying on the owner's returned type matching. Whether of copies the extras or wraps them still needs a look. Either way, the empty-extras fallback for owners without a default factory stays as it is.

The remembered voice-search handler is built today as an ActionCallback with onVoiceSearchResult, kind 10 and stringState. Screen callbacks are being moved into shared classes that dispatch on a kind. So I construct app.animation.DispatchLambda with the same three arguments and keep the o6.c_2 cast. I have to confirm that DispatchLambda's kind 10 does what ActionCallback's kind 10 did. The remember guard on changedInstance2 stays as it is. A test should feed a voice result through SearchContent and check that onVoiceSearchResult receives it along with the current query state.